The workout player has three bugs. If I pause, press back, and then cancel the exit dialog, the workout stays frozen instead of carrying on. After an exercise that has no video, the video area stays hidden for every later exercise, even ones that have a video. Opening a workout with no exercises should not start a break countdown for an exercise that does not exist. All three need fixing and need regression tests.

Today the exit dialog's dismiss listener in PlayActivity only clears the paused flag. That leaves the timers and the video stopped, so cancelling after a pause looks like nothing happened. I'm having the dismiss handler call resumeWorkout() so the dialog behaves like pressing play. In the test I pause with playButton, press back, click the negative button, idle the main looper, and then check that btn_video_play is GONE, which shows the video and countdown are running again.

For the hidden video: the branch for an exercise with a video shows videoPlaceholder, but it never makes videoView visible again. It probably got hidden while a video-less exercise was shown. I'm setting videoView visible in that branch. The test swaps in an exercise with no video, skips, checks videoView is INVISIBLE, then moves to "Lunges" and expects VISIBLE.

For the empty workout: startExercise calls exercises.get without checking the list, so I'm returning early when the list is empty. The test launches PlayActivity with no extras and asserts that breakTimer is null. I still need to confirm that nothing else dereferences currentExercise on this path.